The channel/topic detail screen misbehaves once more than one page of posts has loaded. Tapping "follow" on a post from a later page can act on the wrong author. The follow-state update after a successful follow misses posts on earlier pages. Load-more never switches off correctly because it compares only the latest page against the total. The set of message ids reported for the visible rows is also wrong: it runs from an unshifted start to the end of the list. Everything should work on all loaded posts, and the reported ids should match what is actually on screen.

The activity keeps a `dataList` field that is filled from each response before being handed to `mAdapter.setData(dataList, pageNum)`. From the way `pageNum` is passed along, the adapter probably accumulates pages while `dataList` holds only the page just fetched. Several places still read `dataList` as if it were the whole feed. `onRecyclerViewItemConcern` converts the adapter position with `pos - 1` and then indexes into `dataList`. The follow callback scans `dataList` for matching `cuserId`s. The load-more check compares `dataList.size()`, minus one for the channelType "2" placeholder, against `totalCount`. On page 1 these agree with the adapter. After a second page they index the wrong list or count too few posts.

The simplest consistent fix is to treat `mAdapter.getDataList()` as the single source of truth wherever a position or a total over the whole feed is involved. I'd rather not make `dataList` accumulate pages. It is rebuilt per response and its page-level meaning is probably relied on elsewhere, so changing that is riskier than redirecting a handful of readers. In the concern handler I swap the list and keep the existing bounds check. In the follow callback I bind a local `List<ThemeDetailBean.ResultListEntity> dataList = mAdapter.getDataList()` so the loop body stays untouched.

For load-more, order matters. The count has to be taken after `setThemeDetailBean` and `setData` have run, so that the adapter already contains the new page. I therefore move those two calls ahead of the comparison. The placeholder subtraction stays, since page 1's placeholder row sits in the accumulated list exactly once. With totalCount 27 and pages of 15, for instance, 1 + 15 + 12 = 28, minus 1 gives 27, which reaches the total and turns load-more off.

The visible-range code in the scroll handler has two separate bugs. The start is clamped to 0 when `first - 2 <= 0`, but otherwise it is left unshifted, so it points two rows too far down. The end condition `last - 2 <= size` is true almost always, so the range nearly always runs to `size - 1` and reports far more ids than are on screen. The header count also isn't fixed at two. In channel mode, meaning `channelId` is non-empty and not "0", there is a refresh header plus the profile row. Otherwise there is only the profile row. I compute `headRows` from that condition, subtract it from both ends, clamp the start at 0, and clamp the end at `size - 1` only when it actually overshoots.

Edge cases need a look. With an empty adapter list the end becomes -1, so the loop from 0 doesn't run. If the last visible position is inside the header rows, the end goes negative and again nothing is reported, which seems right. I should double-check that the header-count rule matches how the list actually inflates its header rows in both modes. I also want to confirm that the refresh header isn't counted by the layout manager in the non-channel case.

Tests should load two pages and tap follow on a post from page 2, checking that the right `cuserId` goes to `setConncern`. A follow success should update the matching authors on both pages. Load-more should stay on until the cumulative count, adjusted for the placeholder, reaches `totalCount`, and then turn off. The reported msgIds should equal exactly the visible posts, for example positions 3..6 mapping to indices 1..4 in channel mode, with the equivalent one-row shift in the other mode.